AnimationInfo and its sibling response and model classes mark their fields with annotations imported as a_2 and c_2 from k4 or s4. Nobody can tell what these mean or count on Gson to treat them as expose/serialized-name markers. The fields should carry the standard Gson annotations, so the JSON names stay explicit and mapping stays predictable.

Right now AnimationInfo's three fields, code, item and msg, each have @a_2 plus @c_2 with the key "code", "data" or "msg". Those names don't say what they do. The pattern matches Gson's expose flag and serialized name, but I can't be sure that's the intent from what's written. The same pair appears on many sibling classes under both k4 and s4, such as RenewalHomeInfo, FilterInfo and CodeValue. So I'll switch all of them at once to com.google.gson.annotations.Expose and SerializedName rather than fix one class and leave the rest mixed. I'll keep each JSON key exactly as it is. Notably item stays mapped to "data", so payloads still bind to the same fields.

FavoriteInfo and BannerInfo also move from DefaultResult to app.dto.BaseResponse along the way. AnimationInfo keeps its own code and msg and extends nothing, so it only needs the annotation swap. After this I still need to check whether the k4 and s4 annotation classes are used anywhere else before anyone removes them. Gson's Expose only matters when excludeFieldsWithoutExposeAnnotation is turned on, so I also want to look at how the Gson instance is configured. A test should parse a sample body with code, data and msg into AnimationInfo and confirm each getter returns its value, and that any missing field comes back null.